When a FlowLayout is wrap_content and has padding, its measured size leaves the padding out. The view ends up too small and its children get clipped or squeezed. The wrapped width and height should include the padding on each side, whichever orientation is used.

Right now, at the end of onMeasure, the result goes to resolveSize as controlMaxLength and controlMaxThickness only. For orientation 0, length becomes width and thickness becomes height. For the other orientation they swap. None of the padding is added. Under EXACTLY this does no harm, because resolveSize returns the spec size. Under AT_MOST and UNSPECIFIED, though, the view reports a size smaller than the padded content needs.

I could fold the padding into the running length and thickness values. Those values probably also drive the wrap comparisons, so I would rather leave them as pure content sizes. I'll add the padding once, just before resolveSize. The padding has to follow the screen axes, not length and thickness: left plus right always goes to the width, top plus bottom to the height, and only the content values swap by orientation. I still need to check that the line-wrapping limit and the child placement use the padded bounds.

The test should use vertical orientation with uneven padding, an exact height, and an AT_MOST width. It should check three things: the second child wraps into a new column because the padded height is too short, both children are offset by the left and top padding, and the measured width counts the left and right padding together with the spacing.